On the disease-type search screen, pulling to refresh before the user has typed any search term does not reload the list the screen opened with, the diseases for the given profession and department. Refreshing should bring that department list back, not run a name search.

Right now the refresh listener clears evaluatedObjectList, sets loadMode to 1 and currentPageNum to 0, and then always calls startSearchHttpRequest. That is the name-search path. The screen's first load, when it gets standardProfessionalID and standardDepartmentID, goes through firstSearchDisease instead. So a refresh before any search probably fires a name search with no key, and the department list the user was looking at is not reloaded. I mean to branch in the refresh handler. When mKey is still null and both IDs are non-null and non-empty, call firstSearchDisease again. Otherwise keep startSearchHttpRequest. I check the IDs so that a screen opened without a department keeps its current behaviour.

One case needs a look. If mKey is set to an empty string after a search is cleared, it is not null, so refresh stays on the name search. I should also confirm that firstSearchDisease works with the refresh state, loadMode 1 and page 0.

The test opens the activity with both extras and waits until "Flu" shows. Then it calls refresh on the RefreshRecyclerView. It should pin two calls to SearchDiseaseListByProfessionAndDepartment and none to SearchDiseaseListByName.